Rendering a screen outside ScreenLogger.renderLogged, or outside RemoteConfigUi.RemoteConfigContent, currently crashes with an IllegalStateException. This breaks previews, tests and standalone use. Without a provider, content should fall back to a tracker that records nothing and to the configuration's defaults, and should not fail.

DefaultValues is the Function0 behind two composition-local defaults. LOGGER is kind 0 and DEFAULT is kind 1. Its invoke() throws for both, with messages telling the caller to wrap content in ScreenLogger.renderLogged or RemoteConfigUi.RemoteConfigContent. The class comment says LOGGER is read only when no screen has provided its Tracker. So any composable rendered without those wrappers dies the first time it reads the local. I want these defaults to be benign. Kind 1 returns DelegatingProvider.INSTANCE, which probably serves the configuration's defaults. Every other kind returns NoOpLoggerInteractor.INSTANCE. I update the class comment to say this. Making every call site wrap its content would keep the crash for anyone who forgets, so I don't take that route.

Both singletons are imported from other packages. I still need to confirm that they exist with an INSTANCE field and that they satisfy the local's expected type, whether Tracker or ConfigProvider. A test should read each local with no provider and check that nothing throws. It should also check that the no-op tracker records nothing and that config reads return defaults.